Logging across the tournament and insights screens is inconsistent: some call sites use `Logger.log`, others `Logger.b`, `Logger.debug` or `Logger.info`. The same kind of message ends up at different levels depending on the screen. All debug-style messages should go out the same way, at debug level, so logs can be filtered consistently.

In this activity, the `getAllRounds` callback logs the error and the raw response array with `Logger.log`. The second callback, which shows the server's message on error and leaves the list and adapter unchanged, also uses `Logger.log`. Sibling activities use `Logger.b` or `Logger.debug` for the same "err …" and "getAllRounds …" messages. The level a message lands at therefore depends on which screen wrote it, which makes filtering unreliable. I'm standardizing on `Logger.d` for debug output; info-style calls elsewhere become `Logger.i`.

Here I only swap `Logger.log` for `Logger.d`. Message text, dialog dismissal, empty-state handling and the 23010 error-code check stay exactly as they are. The other activities get the same treatment, and further call sites probably still need a look so no old variant survives. Whether the old methods can be removed from the logger should wait until every caller is migrated. A test adds little beyond compiling. At most it could confirm that these paths emit at debug level.